Opening a doctor's details from the doctor list hands the selected doctor to the next screen through an explicit Serializable cast. If that bean type is not serializable, the app crashes only at runtime. The handoff should be checked when the code compiles.

Today the item click in LookDoctorDoctorListActivity starts the details screen. It puts "orgCode", "pos" (the selected day's index) and "docDetails" into the intent, and "docDetails" is the element at position from doctorListRst.getBody(), cast to Serializable. That cast satisfies the compiler whatever the element's type is. If the bean does not implement Serializable, the failure only shows up as a ClassCastException when a user taps a doctor. The same pattern sits in LookDoctorDoctorDetailsActivity and MyJZRActivity, and I'm dropping the cast in those as well.

I'm removing the cast, and then the java.io.Serializable import has no use left. After that, putExtra only compiles if the element type is already Serializable or Parcelable, so the bean class probably needs to declare Serializable; I still need to check that. The receiving screen reads "docDetails" as before, so the key stays as it is. A test should open details from the list and confirm the same doctor object arrives intact.